The activity web view shows server-supplied HTML content, and that content breaks when it contains characters such as "#" or "%". Text after a "#" can vanish, and a "%" can be misread. Links inside the web view that point to other websites also open in place, inside the SDK's page, when they should open in the user's browser. Content should render exactly as sent, and outside links should leave the app.

Right now AdWebViewActivity passes memberInfo.getContent() straight to webView.loadData with no encoding argument. In that mode the WebView treats the string like a data URL, so "#" starts a fragment and "%" starts an escape, which corrupts content like "新年快乐 #1 100%". The fix I want is to UTF-8 encode the content, Base64 it, and pass "base64" as the encoding. That avoids hand-escaping individual characters. The shouldOverrideUrlLoading handler currently calls view.loadUrl for every URL. I'll compare the link's host with the host of the "server_url" meta-data. When they differ, I start an ACTION_VIEW intent and return true. AdWebViewsActivity gets the same treatment, comparing against its own url field. A null host, for example from a relative or odd scheme, compares as different unless both are null, which probably deserves a look. While I'm in the teardown code I'll also call webView.destroy().

In the test, the loaded data is Base64 now, so it should be decoded and compared with the exact original string, including "#" and "%". The test should also check that a foreign-host link returns true from the client and starts an activity carrying that URL as its data.